The entity classes for the redstone golem, and also the tuff, copper and plank golems, Big Beak, Sporeback, portal guard and oracle, each wrap their sound lookups in an explicit cast to SoundEvent. The sound registry's getValue already returns that type, so the cast adds nothing. It clutters every sound method and gives compiler and IDE warnings about redundant casts. I want these casts gone throughout the entity sound code so it reads cleanly and the warnings stop. Each mob must play exactly the same sounds at the same volume and pitch as it does today.

In the redstone golem, every sound goes through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, and the result is cast to SoundEvent. This covers the attack sound in the melee hit path, the redstone torch burnout played when the golem is healed with an item, the ambient, hurt and death getters (m_7515_, m_7975_, m_5592_), and the step sound in m_7355_. The registry lookup is already typed to SoundEvent, so each cast is a no-op. The return types and the m_5496_ parameter are also SoundEvent, so the expressions fit without any conversion.

I'll simply remove the cast in each spot and leave every argument as it is: the resource location strings, the 1.0F and 0.15F volumes, and the pitches. The code also suggests a bigger refactor, such as caching the SoundEvent in static fields or using registered RegistryObject handles so the lookup doesn't run on every call. That would change the lookup pattern and touch the registration code. It would also need care about when the registry is ready, so I'm keeping this to a cleanup with no behaviour change. I'm not touching the other casts in these methods either, like the (float) on the attack damage attribute or the (byte) on the entity event id.

Removing a cast doesn't change what happens when a lookup fails. If an id like "redev:redstone_golem.step" isn't registered, whatever getValue returns today is what it returns afterwards, and a cast wouldn't have caught a missing entry anyway. Once the casts are gone, the SoundEvent import is probably still needed because it appears in the overridden method signatures. I'll still check each file for imports that are no longer used. The same edit applies to the sibling entities: TuffGolemEntity, BigBeakEntity, CopperGolemEntity, PlankGolemEntity, SporebackEntity, PortalGuardEntity and OracleEntity. In a couple of those the hurt-sound return statement is split across two lines. I'll keep that layout and only drop the cast.

There's no new logic to unit test. The check is that the project compiles cleanly with fewer redundant-cast warnings. Then, in game, each changed mob should still play its idle, step, hurt and death sounds. For the redstone golem, also check the attack sound on a melee hit and the burnout sound when feeding it, with volume and pitch unchanged.